The static join point setup in our Dagger component classes and their generated factories calls two single-letter methods on the AspectJ runtime `Factory`: `h(...)` and `g(...)`. Nobody reading these initializers can tell what they do. They also probably don't match the public API of the AspectJ runtime the project links against. The setup should use the runtime's documented methods for creating a static join point and a method signature. The telemetry metadata must stay exactly as it is: kind, modifiers, declaring type, parameters, return type and line numbers. That keeps method-execution tracing working and the code maintainable.

In `DaggerLoyaltyIdentificationDataSourceComponent`, each `init` block builds a `Factory` from the source file name `DaggerLoyaltyIdentificationDataSourceComponent.java` and a declaring class. This happens at four levels: the outer class, `Builder`, `LoyaltyIdentificationDataSourceComponentImpl` and its nested `SwitchingProvider`. Each block then fills one join point field per traced method. Every entry is built the same way. A signature call gets a modifiers string ("1", "2" or "9"), the method name, the fully qualified declaring type with `$` separating nested classes, colon-separated parameter types and names, an empty exceptions string, and the return type. A join point call wraps that signature with the kind "method-execution" and a line number.

The trouble is only in which `Factory` methods are called. `h` and `g` tell a reader nothing, and it is unclear whether they even exist on `org.aspectj.runtime.reflect.Factory` as the project resolves it. The runtime's public methods for this are `makeSJP` and `makeMethodSig`. The string-based `makeMethodSig` overload takes the same seven arguments in the same order, and the `makeSJP` overload takes kind, signature and line. So every call can switch over without changing any argument.

I considered two other routes. One is a small extension or wrapper that keeps the names `h` and `g` and forwards to the real methods. That would touch fewer lines, but it keeps the meaningless names and adds a layer someone has to chase down. The other is the `makeMethodSig` overloads that take `Class` objects instead of type-name strings. That would change how the signatures are built, and it would need real class references for things like `LoyaltyObserversContracts$ObserverInteractor` and `McDObserver`. The string form already carries exactly the metadata we want, so a plain rename of the call sites is the smallest change that keeps behaviour identical.

The details I must not disturb are all inside the arguments:
- the `\$` escapes in Kotlin strings, which produce the literal `$` in nested type names;
- the private initializer signatures with modifiers "2" versus the public "1" and public static "9";
- the `initialize` entry, whose two parameter types and two parameter names must stay paired by position in their colon lists;
- empty parameter strings for no-argument methods, and "void", "int" and `java.lang.Object` return types;
- the line numbers, which stay as they are: 43, 48 and 53 in `Builder`, 83 through 119 in the impl, 137 in `SwitchingProvider`, and 30 for `builder`.

The class passed to each `Factory` constructor also stays the same, so attribution to the nested classes is unchanged.

This pattern is not confined to this file. The `LoyaltyQRCodeHelperModule_*Factory` classes and the navigation args classes such as `NutritionDetailsFragmentArgs` use the same `h`/`g` calls in their `initJoinPoints` or `init` blocks, so they need the same rename. Some of those files declare the type fully qualified as `org.aspectj.runtime.reflect.Factory`, because it would clash with Dagger's `Factory`, while this file uses the imported simple name. The method calls are the same either way. I still need to search the whole project for any remaining `factory.h(` or `factory.g(` calls so nothing is left half-converted.

A test should force initialization of each affected class and then read the stored static parts, for example `requestIdentificationCodePoint`, `initializePoint` and `SwitchingProvider`'s `getPoint`. It should assert that:
- the kind is "method-execution";
- the signature name and declaring type name match, including the `$` nested names;
- parameter names for `initialize` come back in order;
- the return type name is correct;
- the source location line equals the value given (98 for `initialize`, 137 for `get`).

That pins down that the rename changed no metadata.